Several Koin singletons in the app's module definitions build their Retrofit instance by hand: the beta service, the property service, the building contacts service and the services-and-offers sync endpoint. The same half-dozen lines are copy-pasted each time, and the only difference is whether the current-building header is attached. This makes the module file hard to read and easy to get wrong when a converter, call adapter or base URL changes. I want each of these bindings to be a single readable line, with the HTTP setup defined once, and no change in how any service behaves.

Today, `coreModule`, `buildingContactsModule` and `servicesAndOffersModule` each build a Retrofit instance inline. Every block resolves the base URL through `ApiConfig.INSTANCE.baseUrl(...)` with the same literal, adds `GsonConverterFactory` and an `ErrorHandlingCallAdapterFactory` for `ApiResult`, then calls `create` for its own interface. `BetaWebService` sets no client, so Retrofit uses its default one. `PropertyApiService`, `BuildingApiService` and `SyncRepository` each pass a new `OkHttpClient` with `CurrentBuildingInterceptor` added. So there are really two configurations, one plain and one with the current-building interceptor, repeated four times. Any change to the converter or call adapter has to be made in every copy, and it is easy to miss one.

I plan to add two small builders inside `AppModules`. `retrofit(baseUrl)` produces the shared configuration. `currentBuildingRetrofit()` produces the same thing with the interceptor client. Each binding then becomes a one-line `create` call. Before I write them, I still need to check whether the project already has a helper like this that I could reuse. I prefer this to a single shared Retrofit singleton registered in Koin and fetched with `get()`. That approach would tie the bindings together through the container and would need qualifiers to tell the two variants apart. Plain functions keep each `single` self-contained, and each binding keeps building its instance lazily, as it does now. I do not want a boolean-flag helper either, because two named builders say more clearly which services carry the building header.

The main risk is behaviour drift. `BetaWebService` must not pick up `CurrentBuildingInterceptor`, so it has to go through the plain builder, not the current-building one. The three interceptor services must keep it. Each of them currently gets its own `OkHttpClient` instance. If the helper creates a fresh client per call, that stays the same. If I decide to share one client, that is a separate decision and I will keep it out of this change. The base URL must still go through `ApiConfig.INSTANCE.baseUrl`, so that any override it applies still takes effect. Bindings that take injected dependencies, such as `BetaRepository(get())` and `BuildingContactRepository`, are unaffected because the interface types they resolve do not change. Once the inline blocks are gone, the `Retrofit`, `OkHttpClient` and converter imports may be used only inside the helpers, so I should tidy the imports.

A test should load these modules and check that every binding resolves. It should also confirm that the three current-building services send requests through `CurrentBuildingInterceptor` while `BetaWebService` does not. Finally, it should check that all four use the base URL produced by `ApiConfig` and still return `ApiResult`-wrapped responses through the error-handling call adapter.